The flag that tells whether the try-it screen (CheckoutActivity) is in front is named `isLicensed`. The field holding the keyboard's current theme is named `licenseChecker`. Neither has anything to do with licensing, so readers misjudge what they do. Both need accurate names, with behaviour left exactly as it is.

Right now CheckoutActivity sets `AppConfig.isLicensed` to true at the start of onResume and clears it at the start of onPause, before calling super. The AppConfig doc comment already says it is true only while the try-it screen is in front. The name contradicts that comment and the comment in onPause. The same goes for `AppConfig.licenseChecker`. It holds the ThemeManager that LatinIME publishes when it creates the keyboard and nulls again on teardown. EmojiCatalog.startReload then reads key_text_color from it. I could leave the names alone and lean on the comments, but the comments are already correct and people still misread the names. So I rename the fields to `isCheckoutShown` and `currentTheme`.

Since these are public statics, every reference has to move with them. That means CheckoutActivity, LatinIME's publish and clear, EmojiCatalog.startReload, SettingsTabsTest and KeyboardTest. The set and clear order in onResume and onPause stays the same, and so does the selectedStyleIndex reset. The tests should still pin down that the flag is true after setup and false after pause, with the activity finishing and the index back to -1. They should also check that the published theme is non-null, loaded, and the same object ThemeLoader reports.